On the "my follows" screen, items in the block list that load when scrolling past the first page do not show as blocked, though first-page items do. This makes the unblock state wrong for anything further down the list. Separately, when a tab is reloaded, the "no info" empty-state view can stay on screen over the reloading list. Appended block-list items should be treated as blocked, and the stale empty state should go away on reload.

When the block-list query returns a non-empty page of users, the code calls completeLoad on listview_quanzi_heimingdan and copies each FollowerInfo into heimingdanList unchanged. A comment there already admits that appended pages are not marked blocked the way the first page is. So any row past the first page probably shows a follow or unblock state that does not match its place in the block list. I could rely on the server setting the flag, but nothing here shows that it does for these pages. The simplest consistent fix is to set is_blocked = 1 on each item as it is appended, and reword the comment to match. Whether the first page sets the flag the same way still needs a look.

In the handler that switches or refreshes the follow, fans and block-list tabs, the else branch sets flash_type_* to 2 and then calls setView_top and the query. It never hides layout_noinfo, so an empty-state view from an earlier empty result can stay visible while data reloads. I hide it in each of the three else branches, next to the flash_type change. A test should check that items on a second block-list page carry is_blocked 1, and that layout_noinfo is hidden after each of the three tabs goes through its else branch.